On non-Windows machines the updater gets stuck when it cannot find or stop the running update process. It keeps showing a "must force-kill the process" warning that the user cannot act on. It also fails when a module's update info has no "updateCode" attribute. Updates should run through on any operating system, and a missing code should count as no special update level.

When UpdController cannot deal with the running uptFileName process, the catch block logs the error and shows a JOptionPane warning, then stays in the surrounding loop. That check relies on Windows tools like tasklist, so on other systems it can never succeed. The user probably sees the warning again and again with nothing to do about it. Rather than write a second process lookup for each OS, I check os.name for "windows" after logging. If it is not Windows I break out of the loop. The log entry stays, and the dialog and retry stay as they are on Windows.

In the status calculation, getAttribute("updateCode", Integer.class) has no fallback. A module without the attribute probably yields null and fails on unboxing in Math.max. I switch to an overload with a default of 0, which I still need to confirm exists on ModUpdInf. Because status starts at 1, a missing code cannot lower the result. The loop over modules.getChildren needs an explicit List<Element> cast because the call probably returns a raw List. Tests should check that a module with no updateCode gives status 1, and that the non-Windows path ends the loop without showing a dialog.